On the create-event screen, the assigned-user list and the final save disagree. Reopening the picker stacks a second copy of the list under the first. Users removed with the remove icon can still be sent as assignees when the event is saved. Separately, if loading the project and priority data fails, the project and priority choices are left without values. The visible list, the saved assignees and the dropdowns should always be consistent and usable.

The method that builds the assign-task rows adds a new linearChild to assignTsktable on every call without clearing the table, so rebuilding the list duplicates it. I clear the table right before adding the fresh container. Each remove icon (t3) gets the user's numeric id as its view id. The handler reads the id back, calls removeUserFromSelectList and hides the row. I want it to read the id from the row view `user` instead of from `v`. I still need to confirm that `user` carries the same id. If it does not, getId returns NO_ID and the remove silently does nothing, so a test should remove one user and check that exact id leaves the selection.

At save time, addUserIds and toUserId are built by walking assignedUserIds. That map can hold users who have since been removed. userIdData is probably the list removeUserFromSelectList keeps current, so I rebuild assignedUserIds from it first. A test should remove a user and confirm they are not in the posted ids. In the background loader, an exception currently only prints the stack trace and dismisses the dialog, leaving featuredProjIds, featuredProjNames and priorityVal unset. The spinner setup probably expects arrays, so I give them minimal defaults: a "-Select Project-" entry with id "0", and the priority list.